RequestedDataResponse declares id, metadata and type as nullable with null defaults, but hashCode force-unwraps them anyway. The nullable types misstate the model and let a half-built instance blow up in hashCode. These three fields should be non-null String and metadata types, while providedData stays optional.

Right now id, metadata and type are nullable vars defaulting to null, and hashCode calls !! on each of them. So the declared types say "optional" while hashCode treats the fields as required. Any Kotlin caller has to unwrap them for nothing. The model is read from JSON with Gson, which probably sets these fields by reflection. That fits lateinit well, since Gson can fill the backing fields without a constructor. I make the three fields lateinit non-null and drop the !! in hashCode. providedData keeps its nullable handling, where a null adds 0. Moving to constructor parameters would need changes at every place the object is built, so lateinit is the smaller step.

One edge case stays open. If the JSON has no id, metadata or type, the failure just moves from a null pointer to an uninitialized-property error the first time the field is touched. The equals body still needs a look, and so do callers that check these fields for null, since those checks no longer compile or make sense. I am giving RequestedDataRowResponse the same treatment. A test should pin down that equal instances hash alike, both with and without providedData.